GridSpacingItemDecoration carries a private mutable flag that records whether a left edge is pending. Every column branch in getItemOffsets writes to it, but nothing ever reads it. It is dead state on an object shared across every item. We want the decoration stateless so the offsets plainly depend only on position, span count and spacing.

In getItemOffsets the decoration works out each item's left and right offsets from pos % spanCount, in branches for the first column, the last column, the column after the first, the column before the last, and the middle columns. Each branch also sets leftEdgePending: true for the first column and false everywhere else. I see no read of the field anywhere in the class, so it has no effect on outRect. It only adds mutable state that depends on the order RecyclerView happens to call getItemOffsets, which is not guaranteed to follow position order during partial layouts or animations. That would make any later use of it unreliable anyway.

I'll remove the property and every assignment to it and leave the offset arithmetic untouched. I'll also check the parts of the class I haven't looked at for a reference, just to be sure. A test should confirm that the left and right offsets for each column position, including the first and last, are the same before and after. It should also confirm that calling getItemOffsets in any order gives the same results.